The shop detail presenter and other screens call base-activity methods named showLoading2 and onLoadMore2, but they don't load anything. The first switches the status view to its empty state and the second to its content state. The misleading names make the page-state code hard to read and easy to misuse. Give them names that say what they do, with no change in behaviour.

In the base activity, showLoading2 calls showError() and then statusView.showEmpty(). onLoadMore2 calls showError() and then statusView.showContent(). The shop presenter calls showLoading2 before fetching the shop header, and again before searching goods when showLoding is false. After a successful goods page it calls onLoadMore2 whether or not the list has items. A reader would expect a spinner or a load-more hook here, not status-view switches. I rename them to showEmptyStatus and showContentStatus. The method bodies stay as they are, including the leading showError() call, so no screen behaves differently.

I could add new methods and keep the old ones as deprecated aliases. But the view interfaces (ShopDetailView, CouponView, CategoryView) declare these methods, so every implementer would have to carry both names. Every caller lives in this project, so a clean rename is simpler. That means updating the base activity, the three interfaces, the overrides in ShopOverActivity (Kotlin) and CouponDetailActivity along with their super calls, the coupon and category presenters, the activities that call the methods directly, and the comment in CollageMemberActivity. The check is that the build compiles and that the shop page still reaches statusView.showEmpty() at the start of a load and showContent() after goods arrive.